On the find-password screen, pressing retry after a failed request always resends the SMS captcha request. When the failed request was phone verification, retry should repeat that verification instead. Today the user gets a fresh SMS and is never verified. The registration screen has the same problem and should behave the same way.

Right now `retryRetriveData` in `FindPasswordActivity` calls `asyncGetSmsData()` unconditionally. The comment even says a retry resends only the SMS request. Both requests are posted through `HttpRequests.post` with an `ApiCallback` tied to this activity, and the retry hook probably runs after either one fails. So if the verify call (`VERIFY_PHONE_NUMBER`, `ActionType.REGISTER`) fails, retry sends a new captcha SMS instead of trying the verification again. The activity doesn't record which request was last sent, so retry has nothing to go on.

I'll keep a boolean field `verifying`. `asyncGetSmsData` sets it to false and `asyncVerifyData` sets it to true before posting, and retry branches on it. I'll fix the comment to match. Verify retry passes `mTel` and `smsCaptcha`, so those fields must still hold the values used in the first attempt. That needs a check where `asyncVerifyData` is called. A plain flag is enough because only these two requests exist. `RegistActivity` gets the same change. A test should fail a verify request, trigger retry, and assert that the verify request goes out again with the same phone and code. It should also check that a failed SMS request still retries the SMS.